When an EMV transaction's contactless status is anything other than 0x01, building its parameters overwrites the shared static tag list with a trimmed set. Every controller then sees that trimmed list, and later 0x01 transactions send stale tags. Each request should get the right tags without changing shared state.

Right now the method assigns the result of MeEmvModule.encodeTags(set) straight into contextTags whenever getCtlsStatus() is not 0x01. That set comes from getRelativeTags on EmvTransInfo, minus 0x9f5d if present. The existing comment says contextTags is shared and static, so this write changes what every controller uses from then on. A later request with status 0x01 skips the block and sends whatever list was stored last, which may be the trimmed one. The fix is to copy into a local variable: start from contextTags, replace it with the trimmed encoding in the non-0x01 case, and pass that to setTerminalData.

I could reset contextTags after use instead, but that still changes shared state and can race between controllers. A local leaves contextTags untouched. A test should send a non-0x01 request followed by a 0x01 request, check that the second carries the full contextTags, and check that contextTags is unchanged afterwards.